The rounded-corner transform uses meaningless local names, `len1` for the longer side and `paint2` for the paint that draws the icon through the mask. This makes the corner-radius math and the masking step harder to follow than they should be. Give these locals descriptive names without changing what the transform draws, as part of a wider cleanup of placeholder names across the codebase.

In RoundedCornerTransform, `len1` holds `Math.max(width, height)` and feeds the corner radii passed to `drawRoundRect`. `paint2` is the second Paint, set to `PorterDuff.Mode.SRC_IN` so the icon is drawn only where the rounded mask was painted. The comments explain both roles, but the names do not. I'm renaming them to `longerSide` and `iconPaint`, which say what each one is. The other placeholder names in this class and in sibling classes get the same kind of fix, such as `i` becoming `count` or `position`, and `nativeAd2` becoming `nativeAd`.

This is purely a local rename. I keep the integer division `longerSide / 4`, so a 96x96 icon still gets 24px corners as the comment says. I also leave the unused-looking `radius` variable and the bitmap sizing alone, since touching them would change scope or behaviour. Nothing outside the method refers to these locals, so nothing else needs updating. An existing rendering check, if there is one, should still produce identical pixels.